On Linux, the netstat/lsof collector gets unix socket paths wrong and asks lsof for command names wider than the system keeps. Newer lsof adds " type=STREAM" (or similar) after the socket path, and that text ends up in the reported path. A colon earlier on the line than the path also cuts the path wrongly. A socket a process is listening on should be reported with its exact path and owning command, so the results can be matched against real sockets. The lsof width should also match what Linux actually stores for a command name.

prepareLsofStatements runs "LANG=C lsof -Pn +c16" through /bin/sh, with PROCESS_LENGTH set to 16. On Linux a command name holds at most 15 characters, so asking for 16 gains nothing. It probably just makes lsof complain about the width. I'll set PROCESS_LENGTH to 15 and update the comment so it says why 15 is the limit.

The path parsing is the real bug. When the line contains a "/", the current code takes text from the first "/" to the first ":" anywhere on the line. If a colon comes before the slash, the end index is smaller than the start. That throws. When there is no colon, the whole rest of the line is used. Newer lsof on Linux writes unix socket names like "/path/test.sock type=STREAM", so that suffix stays in state. I could simply search for the colon starting from the slash, but that still keeps " type=". I could strip everything after the first space, but a path may contain spaces. So I'll search for both the colon and " type=" starting from the slash and cut at whichever comes first. If neither is found, I keep the rest of the line as before. The "@" handling for abstract sockets stays the same, and I'll reword the comment to match the new rule.

A path that itself contains a colon is still cut at that colon, as before. I'm leaving that alone. A test on a real Linux host should bind an IPv4 TCP listener on 127.0.0.1 and a unix socket in a temp directory. It should then check that the TCP row shows "java" with a path ending in "/java". It should also check that the socket table has a STREAM row whose path equals the socket path exactly, owned by "java".